In the chatter box feed, recycled rows show stale content while scrolling. When a post's user has no avatar URL or no first name, the row keeps the avatar image and the name from whatever post it last showed. Post photos have the same problem: a slow photo load started for an earlier post can finish after the row has been rebound and overwrite the current post's photo. Each row should show only its own post's avatar, name and photo, and stay blank where that post has none, so the feed never attributes content to the wrong user.

Right now the avatar binding calls Glide only when there is an avatar URL, and the first name is set only when it is non-empty. There is no else branch for either, so a recycled ViewHolder keeps the old drawable in ivAvatar and the old text in tvFirstName. The photo binding starts an asBitmap load into an anonymous SimpleTarget and never keeps a reference to it. The adapter therefore has nothing to cancel when the holder is rebound. An earlier request for the same holder can still call back later and write the previous post's bitmap into the view.

For the avatar and name, I add else branches. They call Glide.clear on ivAvatar, set its drawable to null, and set the first name to an empty string. Clearing the ImageView also cancels any avatar request still pending for it. Photos are harder, because a custom SimpleTarget is not tied to the view, so clearing the view does not cancel it. I keep the target on the holder as a SimpleTarget<Bitmap> field, photoTarget. Both the crop branch and the non-crop branch assign the result of into() to that field. At the start of every photo bind, if the field is set, I call Glide.clear on it and then null it out.

Because the clear runs before the URL check, a post with an empty photoUrl also cancels a leftover request. Whatever the photo view displayed before may still be visible in that case; I should check whether the resize callback or another part of the bind resets it. The photo bind reads getImages().get(0), so it assumes at least one image is present. A test should bind a holder to a post with an avatar and name, then rebind it to a post without either, and assert that the avatar and name are empty. A second test should rebind a holder while a photo load is still pending and confirm the old target is cleared.